When I open the sort dialog and press confirm without tapping an option, the dialog passes an empty order instead of the one already highlighted. That can drop my chosen sort order. Confirming without a new choice should keep the stored order.

Right now `selectedKey` starts as "" and only changes when an item is tapped. The dialog reads the stored order from `SPUtils` under `AppConstants.KEY_SORT_ORDER`, defaulting to "noteModifyDate desc", but it only uses that value to highlight the row. So a confirm with no tap calls `callback.onClick("")` even though a row looks selected. The simplest fix is to seed `selectedKey` from that same stored value and highlight from it, so what is shown and what is returned agree. I could instead make the confirm handler ignore an empty key, but that would leave two sources of truth. The field comment should also be updated to say it starts from the stored order.

The test should store "noteName asc" through a real tap. Then it should reopen the dialog and confirm without tapping. It should check that the preference is still "noteName asc" and that "Apples" is still first in the list. It should not only count the cards.